The section comments around the analytics setup in AccidentHelpkit are misspelled as "Goggle analytics" and "Analitics Goggle". Anyone searching the code for the Google Analytics integration can miss them. The comments should name Google Analytics correctly and consistently, with no change in behaviour.

In AccidentHelpkit, the tracker field and its setup in onCreate are fenced by marker comments that read "Goggle analytics", "Goggle analytics______END" and "Analitics Goggle". The code between them hands the application context to EasyTracker, then fetches the tracker that the click handlers use. That code is fine. Only the labels are wrong. Because the spelling is wrong, a search for "Google Analytics" finds none of them, and the two blocks are spelled differently from each other.

I will rewrite each marker to say "Google Analytics" and keep the existing END and end suffixes, so the start/end pairing stays clear. I am not restructuring or merging the markers, because the goal is readable, searchable labels and not a refactor. Nothing executable changes, so no test is needed. A build check would confirm no comment delimiter was disturbed. In Flash_Light, the same tidy-up renames an unclear catch variable, pp, to e.